The dialect method that builds a limited SELECT statement is called `buildUrl`, and its parameters carry connection-style names such as server, port, user and timeout, or index and prefix names. It actually assembles columns, table, where clause, order-by and a row limit into a query. The misleading name confuses callers and readers. The method and its parameters should be named for what they do, consistently across every dialect and the tests.

In SqlTableBuilder, `buildUrl(indexName, columnName, prefix, storePrefix, size)` builds a SELECT. It prepends `SQL_STRINGS[39]` plus the size when size is above -1, and `SQL_STRINGS[40]` otherwise. It then appends the first argument, `SQL_STRINGS[41]`, and the remaining three strings. `buildSelectRange` uses it only when the skip argument is 0, passing the take value as the limit, and returns an empty string otherwise. Its parameters are named indexName, columnName, prefix, storePrefix, size, columnLength, keyType and isUnique, which hides that they are columns, table, where, orderBy, skip, take, hint and forUpdate. The interface method is shared with AbstractSqlDatabase, MySqlDialect, GenericSqlDialect and EmbeddedSqlDialect, and DdlBuilder's static helpers have the same problem. The rename to `buildSelect` has to land in all of them at once, or the overrides stop compiling.

This is a pure rename. The string fragments, the `> -1` limit check, the zero-skip branch and the `(int)` cast stay as they are, so output must be unchanged. The tests should move to `buildSelect` and keep their expected strings. For this builder that means the limit comes first ("5ctwo"), no limit gives "ctwo", a zero skip gives "7ctwo", and a nonzero skip gives "".